In the viewer test, cancelling the logon dialog for a site should finish the viewer without showing any further dialog. The check for this is weak: it takes "the latest dialog" only after the connect helper has returned. If another dialog has appeared by then, the check compares that dialog with itself and still passes. The test should compare against the exact logon dialog that was answered.

At present, connectAsking waits for the logon dialog to show and have its field. It keeps that dialog in a local AlertDialog, optionally types the password, and clicks the positive or negative button. The test for site 4 then calls ShadowDialog.getLatestDialog() again, stores it as a plain Dialog, idles, and asserts that the latest dialog is still the same one. Because that reference is taken after the cancel click, any dialog raised during that click is captured as the baseline. The assertSame would then pass even though an extra dialog appeared, which is the very case the test is meant to catch.

The fix is to keep the dialog the helper actually answered. connectAsking already returns the viewer, so I would rather not change its return type or wrap two values. Instead I make logon a static field on the test class, set it inside connectAsking, and read it in the test right after the call. A static field outlives each call, so it must be read only directly after connectAsking; each call overwrites it, and that keeps it correct. The local Dialog in the test goes away, and so does the android.app.Dialog import. The test should still pin down that after cancelling and idling, the viewer is finishing and the latest dialog is that same logon instance.